In the combination bar chart, the inclusive filter picks bars by text rather than by field. Choosing "age" also highlights bars for combinations such as "[wage]", because "wage" contains "age". A bar can also be added to the selection more than once when several chosen columns match it. Inclusive filtering should select exactly the bars whose combination contains one of the chosen fields, each bar once. Otherwise users get wrong selections and then tag or act on the wrong records.

In CombinationBC the inclusive branch runs in two places: the mouse-click handler on the field list, and the code path that re-applies the filter. Both go through each data item and loop over selectedColumns. They call selectionModel.add(node) whenever the bar's X value contains a column name as a substring. The label has a form like "[room, price]", so "age" matches "[wage]". Also, the loop has no break, so a bar is added once for every matching column. The fix is to strip the surrounding brackets from the label and split it on commas, allowing whitespace around them. A bar is added once if any of the resulting tokens equals a selected column. I considered matching on word boundaries or searching for ", age" in the label, but a real token split is clearer and handles the first and last positions without special cases. The label format should probably be checked against where the X values are built. A field name that itself contains a comma would still break the split, and I'm not addressing that here.

The test imports a CSV with "age" and "wage" columns in missing-data mode. It opens the combination chart, selects "age" in the filtering pane's ListView, and fires a primary-button MOUSE_CLICKED event. It then asserts that the selected bar names are exactly {"[age]"}. Substring matching would also have included "[wage]".